The NB-IoT status screen has stopped compiling against the current data classes. The gateway, time-settings, credentials and task-status models now name their fields and accessors differently: server address and port, PDP context, timezone offset, minute of day, user, task name and error name. The fragment still reads the old names. The screen should build again and show the same rows with the same labels as before, with the same "-" placeholders for missing or unset values. Nothing visible to the user should change. Only the source of each value follows the renamed members.

The fragment builds a list of title/data maps, and which rows it builds depends on which piece of state is present. When gatewayInfo is set, it shows gateway address, port and APN, and each is replaced by "-" when null. When timeInfo is set instead, it shows time offset and network contact time, using -1 as the unset marker, and it appends username and password rows if credentials exist. When taskStatus is set, it shows the current task, another row I'm leaving alone, and four error rows that read slots 0 to 3. The logic is fine. The problem is that the members it reads, such as gatewayInfo.address, .port, .apn, timeInfo.timeOffset, .contactTime, credentials.username, and taskStatus.getCurrentTask() and getError(int), no longer match the model classes. Those classes now expose serverAddress1, serverPort1, pdpContext, tzOffset, minuteOfDay, user, getTaskName() and getErrorName(int).

The cause is the rename in the model layer. So the fix here is purely mechanical: point each read at its new name and keep the surrounding null checks, -1 checks and string resources as they are. I could add adapter getters on the models that keep the old names alive, or rename the model members back. Both would leave two vocabularies in the codebase, and other callers have probably already moved to the new names, so I'll follow the models.

I need to be careful that the mappings are semantic and not just guesses from the names. serverAddress1 and serverPort1 carry a "1" suffix, which suggests the gateway model may now hold more than one server. The old fragment showed a single address and port, so the first server is the natural equivalent. I should still check in the model class that index 1 really is the primary entry. Mapping pdpContext to the APN row is reasonable, because an APN is configured through the PDP context. Still, I want to confirm the field holds the APN string and not a context identifier or some other structure. tzOffset for "Time Offset" and minuteOfDay for "Network Contact Time" also need a glance at the types. The code calls Integer.toString on them and compares them to -1, so they need to still be ints that use -1 as the unset sentinel. If the sentinel changed in the model, the "-" display would quietly stop working.

On edge cases, the credentials rows still write the raw value with no "-" fallback. I'm leaving that behaviour alone, so a null user still goes into the map as null, exactly as a null username did before. The error rows assume getErrorName accepts indices 0 through 3 and returns null for an empty slot, as the old getError did. If the new accessor throws on an out-of-range index, or returns an empty string instead of null, the output changes. That is worth checking in the task status class.

Other places that use the old names probably need the same treatment, for example parsers that fill these models or other fragments that display them. The compiler will find them, so I'll fix whatever it flags. The string resources and the title text with its tab padding stay unchanged.

A test should build the fragment's row list three ways: with a populated gateway model, with time info plus credentials, and with a task status. It should assert that each data value comes from the renamed member. It should also cover the placeholders: null address, port or PDP context give "-", tzOffset or minuteOfDay of -1 give "-", while a value like 30 gives "30", and null error slots give "-". A null user should still pass through unchanged.